The CAD entity classes use different names for the same operations, so it is hard to tell which methods actually override the shared base contract. One class calls its finishing step buildGeometry, another calls it build. Its shape-producing method is createShape in one class and createPolyline in another. On top of that, "isClosed" sometimes means "all required elements have been entered" and sometimes means "the geometry forms a ring". I want the ellipse entity, and its siblings, to follow one consistent set of base-class method names, with "input is complete" kept clearly apart from "shape is a closed ring".

Today CadEllipse reports readiness through isClosed(), which returns true once exactly five elements are present. Many other methods guard on that check: getProperties returns an empty list, toBytes returns null, and computeBounds, distanceTo, getPointFor and drawText all bail out early. That flag has nothing to do with whether the ellipse is closed geometrically. The geometric question is answered separately by isRingClosed, which first needs the five elements and then compares the sweep between elements 3 and 4 against 2π. The other classes make this confusing: in SplineElement, isClosed returns the DXF closed flag, which is the ring meaning. So the same name carries two meanings across the hierarchy.

My plan is to rename the completeness check to isComplete in CadEllipse, CadLwPolyline and CadPolyline2. The spline's flag becomes its isRingClosed override, and its toBytes still writes that flag as the int at offset 8. The finishing step becomes markClosed everywhere. In CadEllipse it just caches the generated polyline and reports whether one came back. In CadLwPolyline it also sets closed to true, which makes addElement reject further vertices.

The shape producer also gets one shared name, getParent. CadPolyline2 already returns this from it, having previously named it asElement, and the intersection code casts through it, so the ellipse's generator has to share that name to be picked up polymorphically. The name reads oddly for a method that builds a new CDxfEllipse-backed polyline on every call, but it matches the base contract. I keep the existing caching pattern: markClosed and computeBounds store the result in the polyline field, and only computeBounds lazily fills it when it is null. I considered keeping per-class names and adding adapters, but then the base class would have two entry points for every operation, which is the ambiguity I am trying to remove.

Behaviour must not move. The offset override, now named offset, still returns null when no polyline is cached, which means before markClosed has run. It also still returns null when the requested offset is below the negated length of element 1, and otherwise delegates to the cached polyline. pickAt, formerly findPointInRect, still returns null for the ellipse. The toBytes layout of nine doubles in 72 bytes is untouched.

The abstract or default declarations in CadEntity need the same renames, together with reverse→invert and getTypeName→getDescription for the siblings, or the @Override annotations will fail to compile. Every caller of the old names in drawing, selection, import and serialisation code probably needs updating too, and I still need to search for those. I should also check that nothing outside CadEntity still expects isClosed to mean ring closure for splines.

For tests, I want to cover these cases. An ellipse with four elements reports isComplete false, an empty property list and null bytes; with five it reports true. markClosed returns true on a complete ellipse and false on an incomplete one. isRingClosed is true only for a full sweep. offset returns null before markClosed and for an offset beyond the negative major length. A CadLwPolyline rejects addElement after markClosed, and size reports one extra vertex when it is a ring with at least three points. A spline round-trips its ring flag through toBytes.